In the action nodes that promote the deferred move marker, the local variable is called `lastMove`, yet it holds the "LastMoveDeferred" marker, not "LastMove". Readers easily confuse the two markers. Rename it so it says what it holds, with behaviour unchanged.

In AttackExplosiveAction.run, the code fetches the "LastMoveDeferred" marker from the tactical simulation. If it is non-null, it adds a "LastMove" marker at that marker's timeStamp and then clears "LastMoveDeferred". The local that holds the fetched marker is named `lastMove`. That is the name of the marker being written, not the one being read, so a reader can take `lastMove.timeStamp` for the existing "LastMove" position. Renaming it to `deferredMarker` removes that ambiguity. The null check, promotion and clear stay exactly as they are.

The same block appears in BleedAction, AttackTargetAction and AmbushAction, so I rename it there too and keep the four consistent. Pulling the block into a shared helper is suggested by the duplication, but that is a larger refactor than this naming fix needs. This is a pure rename, so existing behaviour tests should pass unchanged. A test would at most confirm that the deferred marker is promoted once and then cleared.